The UI tests drive the app through the test host with a pair of calls per user action: perform something, then wait for the app to settle. Every stage, map, alerts and start-up test repeats this, and launching is also always followed by a separate settle call. Two test classes each keep their own private helper for a run of actions, and the two behave differently. I want launching and a run of user actions to each be a single call on the host that leaves the app at rest and returns the front screen, so the tests read as user journeys and agree on what "settled" means.

Right now `StageTest` spells out every step by hand. `openLiveStage` calls `mHost.launch()`, then `runUntilRest()`, then `perform("drawer")`, another `runUntilRest()`, then `perform("Tour of the Fjords")`, and casts whatever the final `runUntilRest()` returns to `StageActivity`. `openStage` does the same with the categories menu, "Stages" and a route. The test bodies follow the same rhythm: a `perform` of "Overall standings", "Live blog", "See all" or "home", then a `runUntilRest()` whose result is passed to `AppHost.describe` or checked with `instanceof`. `MapTest` and `AlertsTest` copy the launch-drawer-race opening almost word for word, and `AppStartTest` always follows `launch()` with `runUntilRest()`.

The reason for this is that the host only offers the low-level primitives. `RacesTest` and `RankingsTest` each filled the gap with a private `act(String...)`, and the two are not the same. The `RacesTest` version performs and settles each action and then returns `mHost.front()`. The `RankingsTest` version returns nothing and also calls `mHost.step(1000)` after each action. So one idea has two meanings, and everyone else still writes the loop by hand.

I'll put a single `act(String... actions)` on the host. It performs each action in order, settles after each one, and returns the front activity. I'll also have `launch()` settle before it returns the front activity. I could copy one of the private helpers into a shared base test class instead, but the host already owns perform, settle, step and front. Keeping it there means every test class gets it without inheritance, and it also fits a call like `launch()` returning a screen.

Returning the front activity matters for several call sites. `openStage` casts the result to `StageActivity`, the "home" checks test it against `MainActivity`, and `AppHost.describe(mHost.act("menu:categories"))` relies on getting the activity whose window now shows the drawer. Two of the dialog cases are "See all" in `StageTest` and "Bram Janssens" in `RankingsTest`. They still read the dialog through `ShadowDialog.getLatestDialog()`, so they only need the call to settle. Chains that include "back", such as `act("back", "Stage description")`, depend on settling after each action, not only once at the end, because the next label has to be found on the screen that back reveals.

Two things need care. First, `RankingsTest`'s one-second step per action. I have to decide whether the shared `act` keeps that delay or drops it. If I drop it, I need to check that the rankings tests don't depend on it, for example for images that load after a delay. That still needs a look. Second, `host(Intent)` in this file and the POI test in `MapTest` call `mHost.start(intent)` right after launching. Because `launch()` now settles, their extra `runUntilRest()` after `launch()` goes away, but the `runUntilRest()` after `start` has to stay.

Beyond `StageTest`, the same rewrite applies to `RacesTest`, `RankingsTest`, `MapTest`, `AlertsTest` and `AppStartTest`, and to any other class that still pairs `perform` with `runUntilRest`. The two private `act` helpers get deleted. The assertions themselves shouldn't change. If they all pass unchanged (titles, drawer text, loaded URLs, MediaPlayer state, map icons), that shows `act` and the settling `launch()` drive the app exactly as the hand-written sequences did. Running the rankings tests will show whether the one-second step was load-bearing.